The app has no single, shared way to launch its background service. Screens that need the service running, such as after log-on, should be able to start it through the application object. Log out and app exit now stop that same service.

Today the App class keeps the session, the current user and that user's location, and sets up the image loader and crash handler. It never touches EvralixService. The new AppManager stops EvralixService on logout and on AppExit, so something has to start it again on log-on and probably on app start. Having each activity build its own Intent is repetitive, and the intent target could drift from the one used in stopService. I'm adding one instance method, startAppService, that starts the service with the application context. It has to be an instance method because startService needs a Context, and the other App members are static.

Repeated calls are harmless: startService on a running service only delivers another onStartCommand. That assumes EvralixService handles being started again, which still needs a look. The callers, probably the log-on and launch screens, still need wiring. A test should check that after log-on the service is running and after logout it is stopped.